The comparator class no longer compiles against the shared utilities. The logging helper it imports has been renamed, and the AppUtils date-parsing helper it calls for survey start dates now has a different name. The sorting behaviour must stay exactly as it is: question ordering and date-based survey ordering. Only the references need to follow the current shared API so the module builds again.

ComparatorSwitch imports logging.ExceptionLogger and calls ExceptionLogger.logException() when the questionOrder comparison throws. In that case it falls back to 0. For survey data it parses SurveyDatumUpdated.startDate with AppUtils.stringToDate using the "yyyy-MM-dd" pattern. It then moves one date to 23:59:59 on a Calendar before comparing. The shared utilities are being renamed across the project. Other callers are moving to ErrorLogger, and AppUtils names are changing elsewhere as well. So the old references here probably no longer resolve. I plan to point the import and the call at ErrorLogger.logException(), and switch both date calls to AppUtils.parseDate with the same pattern argument.

I'm not wrapping the old names or adding aliases. Every other caller is being renamed directly, and a shim would keep two names alive. I still need to check that parseDate takes the same arguments as stringToDate, and that it has the same nullability and ParseException behaviour. The existing try block and the Calendar logic depend on that. A test should pin down the expected ordering of two surveys, including ones with the same start date. It should also check that a missing questionOrder still compares as 0 instead of crashing.